Several names in the envelope sync and search code describe the wrong thing, and some say the opposite of what the code does. A check named as if it asks whether a UID set exists actually returns true when the set is empty. A flag named "throttled" is true when a reconcile is due. There are also typos, such as "Ud" for UIDs, and throwaway names like `modl`, `list2` and `filter`. Anyone reading or reviewing this code can misjudge the control flow. The names should say what each value and helper means, with no change in behaviour.

Two names read as the inverse of their behaviour, and these are the risky ones. `isLocalUidSet` returns `getMsgUidSetByLimit(...).isEmpty()`, so it is true when nothing is cached. Its call site, which seeds the UID set from the server, only reads correctly because of the comment above it. In the reconcile code, `throttled` is true when `lastReconcile` is null or at least 600000 ms have passed. That means a reconcile should run, not that it is held back. I want to rename these to `isLocalUidSetEmpty` and `reconcileDue` so the `if` conditions read the right way.

In the search path, `useNormalQuery` holds `envelopeDao.hasEnvelopes()`. The name hides what it is: whether any envelopes are stored locally. When there are none, the flow emits an empty list first and then the server result. I'll call it `hasLocalEnvelopes` and leave the `.not()` branch as it is. The dedup chain calls its result `uniquePages` and its lambda parameter `onePage`, but each element is an envelope, keyed by id and by subject plus from address. `uniqueEnvelopes` and `envelope` fit better. The log line next to it uses the fully qualified `android.util.Log.d`, while elsewhere the file calls `Log.d`, so I'll use the short form there to match. The earlier log line about the end of pagination stays as it is.

In the delta sync block, `newEnvelopModelFromApi` is misspelled and too vague, and `modl` means nothing. They become `newEnvelopeList` and `newEnvelopes`. `saveMsgUdInDb` becomes `saveMsgUidsInDb`, and both callers change with it: the delta path and `saveUidsFromServerToDb`. The pending-delete filtering, the order of inserting envelopes before saving folder state, and the comments about that order all stay the same.

The same cleanup applies in the neighbouring files. In `rebuildFolderFromServer`, `list`, `set`, `filter` and `list2` become `firstPageUids`, `pendingDeletes`, `uidsToFetch` and `envelopes`. The extension `handleFolderDeltaServerResponse` doesn't handle a response. Its doc says it fetches the UID set and returns null on error, and that callers must skip cleanup in that case. So `fetchUidSetOrNull` describes it better. Because it is `internal`, not private, I still need to check every caller in the module and update each one.

I considered whether renaming `isLocalUidSet` to match its name, by flipping its body to return true when UIDs exist, would be tidier. It wouldn't be. It would mean inverting the only call site too, and a behaviour change has no place in a pure rename. Keeping the logic and fixing the name is the smaller and more reviewable step. For the same reason I'm leaving the comments alone, apart from what the new names make redundant, and not touching `MsgUIDSetRequest`, `getFullEnvelopeList` or the DAO calls.

Since nothing should change at runtime, the existing tests are the main check. They should pass without edits, except where a test refers to a renamed internal function, which still needs a look. Still, this rename is a good moment to pin down the two behaviours the old names obscured. First, with no cached UIDs for a folder, the first sync calls the server UID listing. With UIDs cached, it doesn't. Second, a reconcile runs when a key has no timestamp or when 600000 ms or more have elapsed, and is skipped when fewer have. A test on the search path should also confirm the two emissions, empty then server data, when the local store has no envelopes.